The shared base for the trade order entry views no longer matches the interfaces it depends on. The message box factory, the view host, the event listener, the symbol-info object and the symbol request path have all changed their contracts, so this base class is out of step with the stock, odd-lot and continuous-trading views built on it. I want the base class brought back in line with those contracts. Error messages must still appear, buy/sell side changes must still reach the host and listener, and symbol and quantity-limit lookups must still work. Button setup should follow the order-button initialisation flow.

Right now this abstract order view calls its collaborators by their old contracts. In setBottomButtons it calls clearModeChange(ClearMode.DEFAULT) before wiring the click listeners. The validation failures in the buy/sell path go through MessageBox.MessageBoxFactory.create: the trade-not-allowed check, the missing mTDate case, and the invalid qty and price results. When the side changes, it calls mViewHost.getOrderInfo(bsType) and mEventListener.onEvent(bsType). notifyViewHostBack calls mViewHost.goBack(). Symbol details are read with getSymbolInfo(), both when requesting the qty limit and when filling qtyRuleInfo.symbolInfo. requestSymbolQuery goes straight to mISymbolService.requestSymbol.

The subclasses are moving to a renamed vocabulary at the same time. They use forwardToViewHost, setPriceLoading, addQtyParam, addPriceParam and requestQtyLimitForSymbol, and add or remove symbol-control callbacks under new names. The base class has to speak the same language as its collaborators or the hierarchy will not hold together.

Most of the fixes are one-to-one replacements. Message boxes become showMessage with the same context, text and flag arguments, so the dialogs should look the same. For the side change, the host call is clearer as setOrderSide and the listener call as onSideChanged, since the old names read like a getter and a generic event. Symbol details come from getDetail() on the trade-symbol-info object. The null guards stay exactly as they are: tradeSymbolInfo != null before reading the detail, mSymbolInfo != null before filling qtyRuleInfo, mViewHost and mEventListener checks before notifying, and the isNullOrEmpty check before any symbol request. I am not adding new paths for null or empty input.

Two replacements deserve more thought. In requestSymbolQuery I route through this class's own requestSymbolInfo(symId) instead of calling mISymbolService directly. That keeps one entry point that subclasses can share or override, rather than a second raw service call. I still need to confirm that requestSymbolInfo does the same job as the old direct call. notifyViewHostBack will now ask the host to refreshView() instead of goBack(). The method name still says "back", so I need to check each caller and make sure a refresh is what the host should do at those points, not a navigation pop. Otherwise a flow that used to leave the screen would stay put.

For button setup I am replacing the bare clearModeChange call with updateOrderButtonGroup. It takes a Pair2 of EventType.INIT and ClearMode.DEFAULT plus a null second argument. That way, initialising the buttons goes through the same path as other button-group updates and is tagged as the init event, and the default clear mode still applies. clearModeChange still exists, because the odd-lot view calls it after loading symbol data, so I am not removing it. I should check that updateOrderButtonGroup accepts a null second argument for the INIT case.

Tests should cover the following. After setBottomButtons, the buttons are in their default state and clickable. Each validation failure (trade not allowed, missing trade date, invalid price, invalid qty) shows a message with the expected string. A side change reaches both the host and the listener with the new OrderSide, and nothing throws when either is null. requestSymbolQuery does nothing for an empty id and issues exactly one request otherwise. The qty rule info carries the symbol detail when mSymbolInfo is set and null when it is not. notifyViewHostBack should also be checked against the host's expected behaviour.